The debug dialog still reads and writes rating-prompt and sampling values through the old preferences accessor. The app's settings now live in one settings object, so the dialog should read the next rating time, the feedback status and the sampling id from there. Its two reset actions should write back to the same place. Otherwise the dialog reports and changes values the rest of the app no longer uses.

Today the dialog calls app.getPreferences() for getNextRatingPromptTime, getRatePromptStatus and getSamplingId. Its click handler calls setNextRatingPromptTime(Clock.now()) for row 0 and setRatePromptStatus(0) for row 1. Other code that moves along with this now goes through getSettings(), for example OverlayModule and PostListBaseFragment. So the dialog should move to app.getSettings() too and use getNextRatingTime, getFeedbackStatus, getSamplingId, setNextRatingTime and setRating. I am not keeping a small wrapper on the old names. Everything else is being switched directly, and a wrapper would leave two routes to the same stored values.

The display stays as it is. diffSec is still the stored time minus Clock.now(), divided by 1000 before HumanTimeFormatter.formatShort, so it goes negative once the time has passed. Row 1 still writes 0, which the toast calls RATE_NEW. I should check that setRating(0) really sets the same status that getFeedbackStatus returns, because the names differ. The row positions of the two actions do not change. A test should set the next rating time through the dialog's first row and then read the same value back through the settings object. It should also check that the second row leaves the status read back as 0.